Every place that opens the shared "addata" preferences passes a bare number as the mode: 4 in most calls, 8 in a couple of autoplay readers. A reader has to know or look up what these numbers mean, and only one spot carries a comment explaining that 4 is multi-process mode. The mode in each call should say by name what it is, with no change in how settings like AutoPlay_Mode, baohu or password are read and written.

In this activity, three calls open "addata" with mode 4: reading AutoPlay_Mode (default "6") to set up the two surface views, and reading baohu and password in isneedpassword. The same literal shows up across the other activities and the mount receiver, and setlist2 has a comment that only exists to explain that 4 means Context.MODE_MULTI_PROCESS. I want the mode to be clear where it is used, so I swap each literal for the Context constant with the same value: 4 becomes MODE_MULTI_PROCESS, and the 8 in the autoplay readers in autopassword and autocopy becomes MODE_ENABLE_WRITE_AHEAD_LOGGING. Because the values are identical, the compiled behaviour stays the same. I am not changing any modes here. Whether 8 is a sensible mode for a preferences file is a separate question and still needs a look.

Activities inherit the constants from Context, so inside them the bare name works. MountReceiver is a BroadcastReceiver, so there it has to be written Context.MODE_MULTI_PROCESS. The setlist2 comment about mode 4 becomes redundant and should be reduced to the part about commit writing synchronously. Nothing else changes: keys, defaults, the parsing and the baohu==1 check all stay the same. A test only needs to confirm that values written through one screen, such as password or baohu, still read back the same on the others, and that a missing AutoPlay_Mode here still gives 6.